The solved-orders fragment names its helpers through packages such as c.j.b and g.g.a.a.a, and calls single-letter methods (b, Q, U, u, P) whose meaning is unclear. It does not line up with the public androidx and BaseQuickAdapter APIs the rest of the app is moving to. It should build against those libraries under their normal names. The behaviour must stay exactly the same: the divider, the empty view, and the order-detail popup that opens when an item is tapped.

Right now the fragment creates an OrderListAdapter with a null list and the flag true. It gives it a vertical LinearLayoutManager and adds a DividerItemDecoration with the arguments 0 and 32 and the colour color_eee. It turns off nested scrolling, attaches the adapter and sets an empty view from AppHelper.createEmptyView. On an item click it reads the bean at that position through the fragment's own adapter field and opens an OrderDetailPopup with the bean's order id and its member's user id. Several of these library calls go through an unclear package or one-letter method, so the code is hard to read and does not match the real library surfaces.

The fix is to map each call to its public name and leave the logic alone. ContextCompat moves to androidx.core.content and b becomes getColor. BaseQuickAdapter moves to com.chad.library.adapter.base. Q becomes setEmptyView, U becomes setOnItemClickListener and u becomes getItem. On the popup, P becomes showPopupWindow. MyConferenceRoomFragment and HomePageSearchNewsFragment follow the same mapping, so I keep this fragment in step with them and do not add any new helper layer.

One thing still needs a look. The override inside the click listener is still named a here, but HomePageSearchNewsFragment names its override onItemClick. I need to check which name the library's OnItemClickListener actually declares, so that this @Override compiles and the listener actually fires. A test should check three things: tapping an item opens the detail popup with that row's order id and user id, the empty view shows when there are no orders, and the divider uses color_eee.